The time-slot picker posts the wrong text when a visitor presses Done. A slot such as "10:00 AM" comes through as "10:00", and the time-zone suffix is read from a field the zone data probably doesn't carry. It should read the zone name shown on the zone row. The screen also no longer builds against the current font, colour, adapter and span helpers, and several toolbar and fragment calls use names that are hard to read. The shared send path should post exactly what the visitor picked, and the screen should build with the rest of the chat UI.

Here is what the screen does today. When Done is pressed, it proceeds if a date and slot were already set, or if the adapter reports a non-empty selection. It then builds a payload whose "tz" entry comes from the selected zone's "gmt" value. It appends a suffix to the outgoing text from the zone's "tz_name" value. The adapter selection is treated as "date slot" and split on every space. For the "timeslots" type only the second token is kept. So a selection like "2024-05-01 10:00 AM" yields "10:00", and "AM" is dropped. The suffix problem is a key mismatch. The zone row shows "name", and the suffix asks for "tz_name". That key is probably absent, so the message probably ends with an empty or meaningless zone.

The fix for the slot is to cut the selection only at its first space, with split(" ", 2). The date stays in the first part and the whole slot, spaces included, stays in the second. I prefer this to rejoining tokens or parsing a time format. The date part never contains a space, so a limit of two keeps the rest intact with the least logic. For the zone, I'll read "name", the key the zone row already uses. The payload keeps sending the "gmt" offset, which is what the receiving side expects. I'll rewrite the comment so it says the payload carries the offset and the suffix names the zone.

The rest is bringing the file in line with helpers the other chat views are moving to. The adapter exposes the selection as getSelectedKey rather than getSelectedValue. Fonts come from UiUtils.getTypeface rather than getRegularFont. This applies to the toolbar title, the time-zone label and the Done menu item. getMediumFont on the title label stays as it is. The theme check calls ColorUtils.getThemeName. The Done item's span uses the platform android.text.style.TypefaceSpan instead of the utils one. The short calls are replaced with names that say what they do. On the fragment manager those are beginTransaction, add, addToBackStack(null) and commit. On the action bar they are setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator, with the light or dark back arrow chosen by theme. Behaviour should match the old intent: the zone picker is added over android.R.id.content and returning comes back to this screen.

One edge needs a look. The platform TypefaceSpan constructor that takes a Typeface is only available on newer Android releases. I need to confirm the minimum SDK allows it, or guard the Done styling with a Build check. The toolbar title still assumes its first child is the title TextView. I'm not changing that here.

Other views change alongside this one. The time-zone picker gets the same action-bar and typeface renames and scrolls to the device's zone via scrollToPosition. The form and message holders move to UiUtils.getTypeface, ColorUtils.getColor and the new image loader and listener names. The adapter that backs this screen has to expose getSelectedKey, and UiUtils and ColorUtils must provide getTypeface and getThemeName. Those need checking wherever they live.

A test should cover several cases. A "timeslots" selection whose slot contains a space, like "10:00 AM", must come through whole. A zone-enabled slot must put the "gmt" value in the payload's "tz" entry and append ", " plus the zone's "name" to the message. Pressing Done with no prior date or slot and an empty selection must fall through without sending. Finally, opening the zone picker and pressing back must return to the slot list.